Some local names in the task bottom sheet hide what they hold. The value returned by polygonCentroid is destructured as cx and cy, names that suggest x/y screen coordinates. In fact they are a latitude and a longitude, and they are passed as latitude and longitude in the area-select event. The TextView that shows task.siteIdName is called taskNumber, though it shows the site id. These names make the code easy to misread, for example by swapping lat and lng. Rename them so each name says what it holds. Behaviour must stay exactly as it is.

In the bottom sheet fragment, three places destructure polygonCentroid(area.points) into cx and cy. The area-select handler sends cx as latitude and cy as longitude in onTaskEvent with EVENT_SELECT_AREA. The area detail binding formats them into areaCenterCoords before the visited or not-visited label. The nearest-area search parses them with toDoubleOrNull into cLat and cLng. Every use treats the first component as latitude and the second as longitude, so x/y naming is misleading. Someone who thinks "x is longitude" could easily introduce a swap.

I am renaming them to centerLat and centerLng at all three sites. That makes the order readable at the call site. I considered going further and changing polygonCentroid to return a named data class. That would affect the function's signature and any other callers, which I have not checked, and this task is only about clarity. A plain local rename keeps the risk at zero. In the nearest-area loop, cLat and cLng already exist as the parsed doubles, so the new string names must not clash with them. centerLat and centerLng are distinct from those, and both name pairs read clearly side by side.

The same kind of problem exists in the header binding. The TextView found by R.id.task_site_id is called taskNumber but is given task.siteIdName. I am renaming it to siteIdTv, which matches the view id and the statusTv naming used just above it. It is local to that method, so nothing else has to change.

Nothing about behaviour changes. The same strings go to the same parameters, the NaN and null guard in the nearest-area loop still returns early the same way, and the formatted text is identical. No test should need to change. If there is coverage of the select-area event, it should still assert that the first centroid component arrives as latitude and the second as longitude. That is what pins down the order these names now spell out.